The ad helper that preloads and displays AdMob and Ad Manager native ads relies on classes with unclear, meaningless names instead of the Google Mobile Ads SDK's public API. It casts every ad to one specific internal type, wraps each field read in try/catch, and builds loaders by hand. The code is hard to read and easy to break: the cast throws on any other ad object, and a failed listener registration quietly turns off the retry. Native ad loading and rendering should use the SDK's documented types and calls, with the same visibility rules and retry behaviour as today.

Today `populateNativeAdView` takes a `w4.b_2` and casts it to `zx` at every step. Through that cast it reads the icon from field `c`, and the headline, body, media and call to action from methods `s()`, `n()`, `i()` and `k()` on field `a`. Each of those calls sits in its own try/catch for `RemoteException` that logs via `a30.e`. The body and the call to action are each fetched twice, once for the null check and once for the text. The media content is a hand-built `o2_2` wrapped around whatever `i()` returns. The Javadoc itself warns that anything other than a `zx` throws `ClassCastException`. None of these names say what they are, so the code is fragile and hard to maintain.

The two preload methods, `preLoadNativeAdmob` and `preLoadNativeAdx`, are near copies of each other, and both are assembled from the same unclear pieces. Each one makes a `p4.g_2` with an `mv` adapter creator and casts the result to `c0_2`. It registers the failure listener through `I2(new g3_2(...))` and the loaded listener through `b2(new by(...))`. It then builds an `i4.d_2`, falling back to a loader built from `r2_2`/`s2_2` if that throws. The request comes from a `b2_2` whose `d` list takes the test device id. One trap is spelled out in a comment: if `I2` throws, the load still runs but failures no longer trigger the retry.

I'll move to the public API: `NativeAd`, `NativeAd.OnNativeAdLoadedListener`, `AdListener` with `onAdFailedToLoad`, `AdLoader.Builder(...).withAdListener(...).forNativeAd(...).build()`, and `AdRequest.Builder`. The builder does the registration itself, so the try/catch blocks and the fallback loader are no longer needed. That also closes the silent no-retry case. I considered keeping the present structure and only renaming things. That would keep the casts and the doubled reads, and the SDK already offers a direct path, so I won't.

The visibility rules must stay exactly as they are. A null `getIcon()` sets the icon view to GONE. Otherwise the view shows `getIcon().getDrawable()` and becomes VISIBLE. A null body or call to action makes its view INVISIBLE, keeping its space. The headline is set straight from `getHeadline()`, and a null still shows as empty text. The media view gets `getMediaContent()`, which may be null, much as a null `i()` used to leave it without content. The retry on failure still clears the static field and calls the preload again with `num - 1`. The test device id string is kept unchanged, added through `addTestDevice`. I need to confirm that method exists in the SDK version the project builds against.

Outside this file, the static fields `admobNative` and `adxNative` change type from `w4.b_2` to `NativeAd`. Every screen that reads them, destroys them, or passes them to `populateNativeAdView` probably needs its types and imports updated, and I need to look at each one. The `RemoteException` import and the `p4.*` and `q5.*` imports go away here. The new imports are `AdListener`, `AdLoader` and `NativeAd`. The Facebook `NativeAd` is already fully qualified, so the names do not clash.

Tests should cover `populateNativeAdView` with a fake `NativeAd` for four cases: icon missing (GONE), body missing (INVISIBLE), call to action missing (INVISIBLE), and all assets present (VISIBLE with the right text). They should confirm `setNativeAd` is still called at the end. For the loaders, a failure callback should null the field and retry with a lower count until the guard at the top stops it. A load callback should store the ad in the matching static field.